The conversation thread's list, its rows and its view model all read a message's details from the event view object, but it doesn't offer most of what they need. Missing pieces include a stable row key, the attachment to show, what kind of row it is, whether sending failed, emoji-only text and text with links marked. The thread also needs a time row for a tapped message. Separately, building a view object from an event crashes when the event has no local id or no local error, which is the case for date-separator rows. Messages should display and update correctly without these crashes.

Today the view object holds the message fields: id, local id, type, media type, direction, both numbers, text, conversation id, timestamp, state, local file, url, delivery state, local error and flagged. Beyond those it has sequential position, media metadata and a few helpers such as isPhoto, isVideo, isAudio, isTemporarySms and sender. The thread code calls a wider set of accessors under its own names, sometimes two names for one thing, such as an id and an event id, or a mime type and a content type. I will add them as thin reads over the existing fields rather than rewrite every caller, and keep the aliases so each caller finds the name it uses.

The crash is in the factory. It calls event.localId.toLong(), but the event's localId is a boxed Java Long and can be null. It also passes event.localError straight into a constructor that expects a non-null ErrorType. The event class is getting a constructor that takes only a type and a timestamp for date separators, and that constructor leaves both fields null. So the factory has to fall back to 0 for the local id and ErrorType.NONE for the error.

The row key is the local id, prefixed "local_", while the message is temporary or has no server id. Otherwise it is the message id. The attachment prefers the downloaded file and falls back to the url. The type checks follow the existing fields. A text row is a Text or Sms with no media type. An unsupported row has a media type that is not photo, video or audio. "Media without a type" means no media type but a url. A failed message is one whose state equals "client_failed", ignoring case, which is what the sender writes. I'll make emoji-only detection trim the text and treat blank text as not emoji-only. It accepts zero-width joiners, the variation selector U+FE0F, whitespace, the main emoji blocks and other-symbol code points. It takes a Context that it doesn't use, because that's how callers call it. The linked text goes through ContactTextBinder with the app context and is null-safe.

The list keeps some state per row: whether the timestamp is showing, whether the row is marked for deletion, its position and its group. These become plain mutable fields. A replacement copy rebuilds the same message, takes sequential position, position and group from the row it replaces, and keeps this object's media metadata. The companion gets a factory for the time row shown above a tapped message. It has type Timestamp, an id of "timestamp_" plus the source key, no text, delivery state PROFILE_GONE, no error and no flag. I'll also note that the factory always sets delivery state to PROFILE_GONE, so the new received check is only true for objects built another way. That needs a look against how the thread uses it.

Other pieces have to line up. The event class needs the separator constructor and the conversation helpers. The sender must keep using the "client_sending" and "client_failed" states the failure check relies on. The adapter and view model must compare rows by key.

Tests should pin down the factory: a null local id gives 0 and a null local error gives NONE. For keys, a temporary message gets "local_" plus its local id and a sent one gets its id. Sms with no media counts as text. An unknown media type counts as unsupported. Emoji-only is true for emoji plus spaces and false for letters or blank text. The timestamp row's key and type, and the replacement copy's carried row state, need tests too.